The select-all click listener on the crop and work screens no longer fits the base fragment, which now carries its view-binding type, or the crop screen's processing entry point. It needs to build again. VIP users with action 0 should still start processing with code 4.

Right now WorkSelectAllClickListener takes a raw BaseFragment. With action 0 it treats the fragment as a CropActivity and, for a logged-in VIP, calls startProcessing(4). Any other action treats it as a WorkListFragment and toggles its selection. BaseFragment now takes a binding type parameter, as the new BaseImageProcessingActivity shows by extending BaseFragment<ActivityBaseImageProcessingBinding>, so the raw type no longer works. The sibling listeners (CropGuideClickListener, CropMenuClickListener) are moving to BaseFragment<*> and calling selectGrid instead of startProcessing.

I'll type the field as BaseFragment<*>, not add a type parameter to the listener. The listener never touches the binding, and the star projection still lets the casts to CropActivity or WorkListFragment work whatever binding each uses. I'll keep @JvmField, the login and VIP checks, and the callbacks. I'll call selectGrid(4) and leave the code the same. A test should check three things. A VIP with action 0 calls selectGrid with 4 and returns without a callback. A non-VIP reaches onNotVip. Any other action toggles selection on the WorkListFragment.